LearnAdhanAdapter and several other view-handling classes call setVisibility with bare integers such as 0, 4 and 8. That makes it hard to tell at a glance whether a view is being shown, hidden or collapsed, and mistakes are easy to make. Visibility calls should read by intent, with no change in behaviour.

In LearnAdhanAdapter, the visibility helper ends with setVisibility(0). When the activity's showTransliteration or showTranslation flag is set, onCreateViewHolder passes 0 to setVisibility on the transliteration and translation TextViews. Zero is View.VISIBLE, so the code works, but a reader has to know the constant values to follow it. I'll swap each literal for View.VISIBLE. The earlier branch that passes the variable i5 through stays as it is, because that value is computed elsewhere.

The same cleanup is needed in the other classes that pass 8 (GONE) or 4 (INVISIBLE), including ternaries like the one in ObserverDispatch. Some of those files need an import for android.view.View. Android defines these constants as exactly those values, so the compiled behaviour is unchanged. A lint pass or a search for setVisibility with a numeric argument should come back empty. Existing UI behaviour should stay the same, so no new test is needed.